The certificate and CRL holder classes expose their byte-parsing entry point as `tryParse`. That name reads like a lenient "maybe" variant, but it is the one parsing method every caller uses. I want it to be called plainly `parse` on both `CertificateHolder` and `CrlHolder`, with every caller in the project updated. Behaviour should stay exactly the same; only the name changes.

Today every place that turns raw bytes into a `CertificateHolder` or `CrlHolder` goes through `tryParse`. In this path builder that covers three spots: issuers returned from the database lookup, the single-certificate AIA fallback, and each X509 entry from a PKCS7 collection. Elsewhere it covers `CertUtils`, the token loaders, the verification processes, `CertificateModel`, `CrlModel` and the CRL processes. I am treating this purely as a rename, not a change in semantics. Callers that currently check for a null result stay as they are: the `parsed != null` and `cert2 != null` guards here, and the null check in `RalsaLiaProcess`, whose comment says null means the bytes were not a CRL. Surrounding try/catch blocks also stay as they are. Whether the method itself ever returns null or throws is something I still need to confirm in the holder classes, so those guards remain untouched.

I am renaming every call site outright rather than keeping `tryParse` as a deprecated alias that delegates to the new name. Two names for one operation is exactly the confusion I want to remove, and all the callers live in this project. I need to search the whole codebase for leftover `tryParse` references on both holder types, including tests and files I haven't touched yet, so nothing fails to compile. A test should check that `parse` gives the same result as before for DER certificate bytes, for a PKCS7-extracted certificate and for CRL bytes. It should also check that malformed input behaves as it did before the rename.